Several failure paths in TypefaceCompatBase report the problem through helper calls such as ErrorLog.illegalState, ErrorLog.illegalArgument, IndexChecks.outOfBounds or an unclearly named a_2.i, and then fall through to a `return null` or a bare `return`. Readers, and the compiler, cannot tell from these spots that the method stops. The code looks as if it could hand back null or quietly skip work. These paths, the missing resources plugin among them, should plainly throw the standard Java exception that fits each case, with the same message text.

Right now each guard in TypefaceCompatBase calls a reporting helper and then returns. The resources plugin getter calls ErrorLog.illegalState and returns null. gfDouble does the same through ErrorLog.illegalArgument when the array length is not 16. The view-model composable calls ErrorLog.illegalState and returns before building anything when ViewModelStoreOwnerLocal.current gives null. checkElementIndex and checkPositionIndex call com.sun.jna.a_2.i, whose purpose is unclear from its name. checkRangeIndexes uses ErrorLog.illegalArgument and IndexChecks.outOfBounds. Whether these helpers throw cannot be told at the call site. The trailing returns suggest they might not, and a dead `return null` makes the signatures look nullable on the failure path.

I plan to throw directly at each site: IllegalStateException for the missing plugin and the missing ViewModelStoreOwner, IllegalArgumentException for the bad block size and for fromIndex greater than toIndex, and IndexOutOfBoundsException for the index checks. I keep the message strings exactly as they are. I could make the helpers themselves throw and keep the call sites, but the returns after them would still be there and still mislead. A direct throw ends the method in a way both the compiler and a reader can see. The files that change alongside this one get the same treatment, so the convention ends up consistent across them.

The out-of-bounds branch of checkRangeIndexes needs care. IndexChecks.outOfBounds took size as a separate argument next to the formatted text, and that text ends in ", size: ". To keep the message complete I append size to the Messages.format result myself. This assumes Messages.format produces the fromIndex and toIndex part without the size value, which I should confirm. The boundaries stay as they are: checkElementIndex accepts 0 up to size minus one, checkPositionIndex also accepts size itself, and checkRangeIndexes returns normally when fromIndex equals toIndex.

With the helpers gone from this file, the imports of bounds.IndexChecks and errors.ErrorLog become unused and should be dropped. Other callers of these helpers elsewhere still need a look before anyone decides whether the helpers can go. Callers of the plugin getter and gfDouble that check for null are now dead code and are worth reviewing.

Tests should cover each failure path. A missing resources plugin should raise IllegalStateException with "Resources plugin is not installed". gfDouble with a 15-byte array should raise IllegalArgumentException. checkElementIndex at -1 and at size should raise IndexOutOfBoundsException with the "index: ... , size: ..." message, while checkPositionIndex at size should pass. checkRangeIndexes with fromIndex greater than toIndex should raise IllegalArgumentException. When its outer range condition fails, it should raise IndexOutOfBoundsException whose message ends with the size value.